The edit-dialog settings type in the cafebabe package is being renamed from EditDialogOption to EditDialogConfig. FamilyAndShareDeviceActivity still imports and builds the old type for the member-nickname dialog, so it has to follow the rename to keep compiling with the same behavior.

When the user edits a family member's nickname, the activity reads the current text from nickNameText, treating null as an empty string. It then builds an EditDialogOption with the smarthome_family_editmembername title, sets that text as the content, and sets the naming prompt through setInputTextAndAutoDismiss. The settings class is being renamed to EditDialogConfig in the cafebabe package, so the old import and constructor call will no longer resolve.

I'll only switch the import and the type and constructor to EditDialogConfig. The setters and arguments stay the same, assuming the renamed class keeps setContentText and setInputTextAndAutoDismiss, which I still need to confirm. I'll leave the local variable named editDialogOption to keep the edit minimal. Other callers of the old name probably need the same update. A check should confirm the nickname dialog still opens with the current name prefilled and the prompt shown.